Every Robolectric test class in the chatbot app carries its own copy of the same user journeys: launch the app and pick a language on first run, wait for the premium screen and close it, open a new chat, send a message and wait for the reply, and pick an item from a popup menu. The copies have already drifted. Some pick menu items by position and some by title, and they wait for different signals. The premium tests should use one shared set of these journeys, so that a change to the app's flow only needs fixing in one place.

PremiumTest has five private helpers. premium() runs the launcher, waits for LanguageActivity, clicks ic_save, and waits for llUpgrade to show on ActivityPremium. list() closes that screen through icClose and returns the ConversationActivity. chat() taps icNew and waits for llInputMessage. send() sets the text, clicks btnSend, and waits for two more messages and a visible send button. menu() clicks a view, casts the latest popup's content view straight to a ListView, and clicks a fixed position: 1 for export all, 7 for clear all. ExportTest and ChatTest have their own versions of the same steps (toList, home, chat, pick, loaded, send), each with slightly different waits.

The cost is duplication that has already diverged. The worst part is menu(list, 7): it depends on clear all being the eighth item and on the popup's root being the ListView itself. ExportTest's pick() already walks down into ViewGroups until it finds the ListView and matches the item's title against a string resource, which is the sturdier approach. Phone is the harness every test drives, so the journeys belong there: premium(lang), close(p), firstRun(lang), list(), newChat(), send(chat, text) and menu(more, title). This is better than a shared base class or yet another private copy, because the tests already hold a phone and call click/until/settle on it.

The PremiumTest changes are then mostly mechanical. chat(list()) becomes phone.firstRun() followed by phone.newChat(). The second chat in the first test no longer needs the list passed in, because newChat() uses whatever ConversationActivity is in front. The menu calls become phone.menu(list.binding.icMore, R.string.export_all) and R.string.clear_all. In the watch-ad test, the manual close of the second premium screen becomes assertSame(list, phone.close(front())). That one needs care. close() returns list(), and list() waits until the front ConversationActivity's loading layout is hidden. So the assertion now also checks that the same list instance comes back in front and finishes loading, which should hold when premium is finished over an existing list. The unused imports can go: ListView, ChatActivity, LanguageActivity and shadowOf.

Some behaviour shifts slightly. Phone.premium clicks language row lang, which defaults to 0, in the rcv list before Set. The old helper clicked Set without choosing a row. Row 0 is probably the already selected or default language, but I should check that it doesn't change the locale that the price and toast text assertions rely on. firstRun also waits on the loading layout, which the old list() did not. That is stricter, but it may add settle time before open_app is counted, so the open + 1 check needs a run to confirm it still sees exactly one open-app ad.

Phone also gains an outside list for started Intents that have no component. Those stop being launched as activities, which probably matters for the policy or store Intents the premium screen fires. If PolicyActivity is opened by an explicit component it is unaffected, but the policy assertion should be checked.

The tests should pin down the same things as before. They cover the free-message countdown text, premium opening on the sixth send, purchase and restore records, no banner or interstitials for a paid user, and the extra new-chat, export-all and clear-all interstitials for an unpaid user. They also cover the analytics events and the return-app ad. Only the route to those states changes. ExportTest and ChatTest move onto the same Phone helpers.